The video-cast projection listener reports outcomes to VideoCastFailureMonitor through onCastSuccess and onCastFail, keyed by the transaction's session id. It should report through the monitor's monitoring-control calls, keyed by the transaction's record id. That way, monitoring for a given cast attempt ends cleanly on first playback and on exit.

The listener calls two methods on VideoCastFailureMonitor. When the first position arrives, it resets projManager.startTime to 0, records CastStats.recordFirstPosition, then calls onCastSuccess. When a previous projection exits, it records a cast_fail with VideoCastError_CastExit and then calls onCastFail. Both calls pass service.getTransaction().getSessionId(). I am moving both to the monitor's stop-style API, keyed by getRecordId(). That id probably identifies a single cast attempt better than a session does, since one session can hold several attempts. This probably matches how the monitor tracks its entries, but I still need to check the monitor itself.

On success I want stopProjectionBadMonitoring, which ends only the "bad projection" watch. On the exit path I want stopProjectionMonitor, which ends monitoring entirely. The exit path passes the current transaction's record id, not prevExitTran's. I keep that as it was, since only the key type changes, but whether it targets the right attempt deserves a look. A test should check that each path calls the matching stop method with the record id. It should also check that calling the method for an id the monitor never registered does no harm.